The mapper class that routes adapter clicks, load-more callbacks, the bookshelf migration step and the user-id predicate no longer builds. It reaches for members that are private, renamed or missing: the move-folder dialog's adapter, the subscribe-record fragment's view model, a pager helper on the detail header, `loadMore` on two screens, a user-id getter on `AppState`, and an internal RxJava class for the "nothing to do" case. I want it to compile against the current screens and libraries with the same behaviour: same folder opened, same next-page offset, same pager switch, same predicate result.

Right now each `kind` branch casts `target` and calls into it. Many of those calls no longer match. `MoveFolderDialog` keeps its adapter as `mAdapter`, not `folderAdapter`. `SubscribeRecordFragment` exposes `adapter`, not `mAdapter`, and its `viewModel` was private. That view model and `UserFeedBackFragment`'s `mViewModel` take the offset through `loadPage`, not `loadMore`. `DetailTopViewPagerItem.selectPageIfChanged` is gone. `test` calls `AppState.getUserId()`, and I'm taking `AppState.count` to be the stored value the comment describes; that still needs a check. Branch 22 returns `io.reactivex.internal.operators.completable.b_2.a`, an unclear internal name, when migration isn't needed. `apply` is declared to return `Any?` even though it always builds a value.

I'm pointing each call at what the targets actually expose, not adding wrappers in them. To do that I open up `MoveFolderDialog.mAdapter` and `SubscribeRecordFragment.viewModel`, dropping `private`. For the "no migration" case `Completable.complete()` is the public way to get an already-completed completable, so downstream chaining should be unchanged. For the pager I do the check inline on `binding.pager`: only call `setCurrentItem(position, true)` when `currentItem != position`, so tapping the current tab doesn't re-trigger a page change. `apply` becomes non-null `Any`. The sibling `SwitchCallback` has the same completable fix and renamed members, so I keep both consistent.

Edge cases to keep: the folder name is still read by adapter position, and the callback runs before `dismiss()`. The load-more offset is still the adapter's current `data.size`. Tests should pin these:
- branch 22 with `false` completes without calling the repository
- the pager is untouched when the position equals the current item, and smooth-scrolls otherwise
- both load-more paths pass the current item count to `loadPage`
- `test` is true only for a positive stored value